When no site URL is configured, password-reset mails build their link from the configured HTTP address and the configured port, not the port the server actually listens on. If those two ports differ, the mailed link points to the wrong place and the user cannot reset their password. The fallback link should use the real listening port.

Today RetrievePasswordAction takes Settings.SITE_URL and, if it is blank, builds the base as "http://" plus Settings.HTTP_ADDRESS plus Settings.HTTP_PORT. That port setting can differ from the port the connector actually binds. For example, the server may listen on another port, as the test server probably does. In that case the link in the mail is wrong. I want to keep the configured address and keep the deliberate choice not to trust the host the request names. Only the port should come from request.getLocalPort(), which is the port that really accepted the connection. A configured SITE_URL still wins. The Javadoc on SITE_URL in Settings needs to say the fallback uses the listening port.

The test currently checks the body only for the relative path with the token. That would pass with any wrong host or port. It should check for the full absolute URL built by TestServer.url(...), so the host and port in the mail are pinned down. I still need to check that TestServer.url builds its base from the same address and port the action produces.